Several screens call a text-reading helper whose class and method names are unreadable, `kotlin.reflect.uff9euff9e_2` and `ˆ`. One of them is the gesture-lock screen's cursor-reset branch. The helper should go by a clear, meaningful name across every caller, so that the code can be read, searched and maintained. Behavior must stay exactly the same.

In the gesture-lock handler, the branch that toggles the input type on `etPhoneVerify` then checks `TextUtils.isEmpty` on the field's text. If the text is not empty, it calls `setSelection` with the text's length, so the caret lands at the end. Both reads go through `uff9euff9e_2.ˆ`, which by its use returns the field's current text. The name tells a reader nothing and is hard to type or search for. I'll rename the class to `ScreenHelpers` and the method to `inputText`, keeping the `kotlin.reflect` package so the imports change only in the class name.

Renaming only this file would break the build, so every caller has to move together. That includes a Java file that uses the fully qualified form, Kotlin files, and one that spells the method as `\u02C6`. The helper's own declaration also needs the rename, and I should search the project for any remaining references. The empty-field guard and the selection logic stay as they are. A test should confirm that after toggling, a non-empty field's caret sits at the text's length and an empty field is left alone.